On the person black list screen, removing a user can remove the wrong person. After a row is removed, the rows shift, so a click can send the request for another entry's id and drop the wrong entry. Also, the "empty" text stays visible after reloading a non-empty list. Removal should act on the tapped row, and the empty hint should reflect the list.

The click handler for removing someone from the black list uses the captured `position` three times. It reads the id via `getItem(position)` and, on success, removes from `blackList` with `removeAt(position)` behind a size check. The adapter row itself is removed by `item`. Once one row is gone, later positions no longer line up with their items. The id lookup can hit a neighbouring user, and the index removal can drop a different element from `blackList` than the one removed from the adapter. The size guard only prevents a crash, not the mismatch. I'll take the id from `item` and remove from `blackList` by `item`, so the request, the adapter and the backing list all refer to the same object. This probably relies on equality matching the bound entry.

Separately, when data loads and the list is not empty, `tvEmpty` is never hidden, so it stays visible after an earlier empty state. I'll set it to GONE in that branch. A test should pin down that removing rows in sequence sends each tapped row's id, and that the empty hint toggles both ways.